Several names in the main grid window say something other than what the code does, and this slows down anyone reading or fixing it. The array called gridCenters actually holds each cell's top-left margins, and a comment has to warn about that. The stored order set is called json, although it holds plain comma-separated strings. The slot index is called plugin, a boolean meaning "this is a section header" is called vertical, and a parameter is misspelled botton. The grid's behaviour, including saved orders, must stay exactly the same. Only the names should tell the truth.

The main window lays items out in a grid. In the layout pass it records each item's leftMargin and topMargin into gridCenters, indexed by the view's id. The drag handler takes the nearest of those entries to the drop point, compares squared distances, and animates a released item back to them. The name promises centers, but the values are corners. The existing comment even has to say "holds top-left margins, not centers" so nobody misreads it. I rename the array to cellMargins, and that comment can then state plainly what it holds.

I do not turn the stored values into real centers to fit the old name. That would change behaviour. The drag code passes these values straight into animateMargins, and its nearest-cell test is tuned to what it compares now. Real centers would need offsets on both paths, and the snapping could shift. A rename leaves every computed number as it is, and that is the point of this work.

The same confusion shows up in the order persistence. saveOrder builds a HashSet of strings shaped as slot, then "true,"/"false,", then item. The loader splits each entry on commas and reads pieces[0] as the slot. None of this is JSON, so the local sets become entries and storedEntries, and the index variable plugin becomes slot, which matches the comment beside it. The storage format and key stay untouched. Orders that users already saved must still load, and a bad or out-of-range entry must still be reported and skipped on its own through the existing catches. In layoutGrid the flag vertical really means itemTypes[i] == Integer.MIN_VALUE, which marks a section header, so it becomes isHeader. Both uses change together: the empty-header hiding and the !isHeader margin placement. The createItemView parameter botton is passed through as HighlightFrame's isItem argument, so it takes that name.

The two bitmaps iconBitmap and gridBitmap are probably the cached shadows for the item outline and the corner tag. I name them outlineShadowBitmap and tagShadowBitmap. They are package-private, so the frame class probably reads or fills them. Every reference there has to move in the same step, or the build breaks. I still need to check where they are created. The recycle block in cleanup keeps its separate try for each bitmap and keeps nulling both. In the frame class itself, the constructor parameters shadowConner and padding are really the outline inset and the tag size. Its p, grid, pathGrid and isItem_ fields get names to match. The call site passes padding into the inset slot and tagSize into the tag slot. That order does not change, so the arguments still land correctly.

refreshAll currently resets component.gridCenters to null so that a rebuilt grid with a different item count gets a freshly sized array. That reset has to follow the rename, or a stale, wrongly sized array would survive a rebuild. The swap comment in the drag code names the array too, and it has to match. I also need to search for any other use of gridCenters, botton, shadowConner and the bitmap fields across the project, because reflection or string lookups would not fail at compile time.

A test should pin down that behaviour has not changed. It should save an order with mixed visibilities through saveOrder and read it back to the same order and visibility arrays. A malformed entry should be skipped and must not abort the load. After layout, each cellMargins row should equal the matching view's leftMargin and topMargin. A drag released near a cell should still snap to exactly those margins.